The EFT terminal client interface marks its three calls (sale, retrieval, echo) with annotations whose names are unclear and which Retrofit probably does not treat as an HTTP method or request body. The payment service now builds this interface with Retrofit, so each call should be a POST to the terminal's root path with the request object sent as its JSON body.

Today `retrieveEft`, `sendSale` and `sendEcho` carry `@h.b.l("/")` on the method and `@h.b.a_2` on the parameter. Retrofit needs its own method annotation and `@Body` on a parameter before it can build a request. `PaymentService` now holds its `eft` and `eftOctopus` fields as `EftWebService`, and it probably creates them with `Retrofit.create`. If so, the first call would probably fail because no HTTP method is found. I will replace these with `retrofit2.http.POST("/")` and `retrofit2.http.Body`. The path, the suspend signatures and the return types (`JSONObject` for retrieval and sale, `Any` for echo) stay as they are.

I will write the annotations fully qualified so the import block at the top of the file stays as it is. Plain imports, as `WebServiceClient` uses, would work just as well. I still need to check that the Moshi set-up in `PaymentService` can write all three request types and can read the replies. That set-up includes the custom `MoshiConverterFactory`, the EFT enum adapters and `JSONObjectAdapter`. A test against a mock server should check that each call sends a POST to "/" with the JSON body, and that the reply is decoded into the declared return type.